The older sync tasks write their logs with calls like log, info, debug, add and exception on the sync logger. They also expect to write the log out when they are done and to read back an overall SyncTaskResult, but the logger does not offer these calls. The logger should accept the names those tasks already use, and report Skipped, Success or Failed from the counts it keeps. That way the tasks can go on logging and report an outcome without being rewritten.

SyncLogger already has the behaviour these tasks need. newLine starts a line, append adds to the current one, put(Exception) attaches an exception to the current line (a later put replaces it), and print writes the log out. It also counts tasks, and counts successes through addSuccessCount. Apart from reporting a result, the only gap is that the older task code calls these operations by other names. I could rename the existing methods, or rewrite every caller. Thin aliases are less invasive, and SyncLogBuilder is getting the same treatment, so I'll add log, info and debug delegating to newLine, add to append, and exception to put. finish just calls print. It must leave the counters alone, because callers ask for the result afterwards.

getResult maps the counters onto SyncTaskResult. When taskCount is zero it returns Skipped.INSTANCE. When successCount equals taskCount it returns a new Success(false, false), and anything else gives Failed.INSTANCE. I still need to check that Success's two boolean flags mean "nothing changed" here. Tests should cover three cases: zero tasks gives Skipped, all tasks succeeding gives Success, and a partial count gives Failed. They should also check that exception followed by a second put keeps only the last exception, and that calling finish before getResult doesn't change the outcome.